The offline menu item factory does not line up with the code around it. The offline toggles look up the playlist menu factory under a name this class does not expose, and setting a menu item's text from a string resource still goes through an old text helper. Both should match what the rest of the offline code expects, so the offline menu builds and works again.

Right now OfflineMenuItemFactory keeps its PlaylistMenuFactory only in a public field called downloadRepository. setTextFromResource turns a resource string into formatted text with TextUtilsExt.toFormattedString and passes it to MenuItemTexts.setText. The offline toggles probably read the factory as playlistMenuFactory, so they have nothing to bind to. The text helper they expect is MenuItemUtils.setText, and the call here should use it. I still need to check that MenuItemUtils.setText takes a MenuItemBuilder and the formatted string.

I could rename downloadRepository. Other code may still read that name, though, so I'll keep it and add a second public final field, playlistMenuFactory, set to the same constructor argument. The constructor already calls getClass() on downloadRepository before storing it, so both fields get the same non-null object and a null argument still fails early. The PlaylistMenuFactory it points to is also gaining helpers, isPlaylistOffline, buildMenu and buildThumbnail, that callers can reach through this field. A test should check that both fields hold the same instance, and that setTextFromResource writes the resolved resource text onto the builder.